Our Hilt fragments are declared inconsistently. Some extend Fragment directly under a bare @AndroidEntryPoint, others extend the generated Hilt_ base class without naming the superclass in the annotation. Every @AndroidEntryPoint fragment should declare one uniform form so injection setup reads and behaves the same everywhere.

VnHomeFragment already extends Hilt_VnHomeFragment, but its @AndroidEntryPoint carries no argument. Hilt only accepts the Hilt_ superclass in the "long form" when the annotation names the real base class. That form is probably used when the Gradle plugin's bytecode rewrite is off or unreliable for a module. Without the argument, this fragment depends on plugin behaviour that the explicitly declared fragments don't. So I'm passing Fragment::class and importing androidx.fragment.app.Fragment, which the file doesn't import yet.

The same pass covers the other fragments. Ones like OtpFragment, PhoneFragment and MapFragment still extend Fragment() directly, so they switch to their Hilt_ class and also get the Fragment::class argument. The ones already on Hilt_ just get the argument, plus the import where the file lacks one. Other interfaces on the class, such as OnMapReadyCallback here, stay unchanged. There is no runtime logic to test. The check is a clean kapt/ksp build, plus launching a screen to confirm its @Inject fields still resolve.